The login logic and the code around it set the application status and raise UI events using bare integers such as 131078, 131079, -16777214 and -16777215. Nobody reading these lines can tell which state or event they mean without looking up a table elsewhere, and a wrong digit would compile and quietly break login, kick-out or reconnect handling. I want these values written using the shared named status and event definitions the bus layer already uses for logging, with exactly the same runtime behaviour. That makes the code readable and keeps every part of the app consistent.

Right now LoginLogic writes raw integers into BlinkApplication.appStatus and passes raw integers to BlkUIEvent.notifications. When there is no network, it raises event -16777214 and sets the status to 131078. openNetSocket sets 131073 before it restarts the network service. A failed registration, a missing login user, and a login success with needToLoginUser null all set 131078. A real login success sets 131079 and raises -16777215. A kick-out raises -16777208 and sets 131081. The companion handlers do the same thing: AppStatusHandler switches on 196608, and TunnelStatusHandler switches on 196610 and 65537/65538/65540. Yet those same handlers already log through BlkBusData.BlkAppStatus.getName and BlkBusData.BlkTunnelStatus.getName. So the bus layer probably already has names for these values, and the call sites just don't use them.

The cause is simple. The numbers were written inline, so the meaning lives only in a lookup elsewhere. That is also where a typo would hide. I plan to refer to the constants in com.baidu.blink.msg.ipc.BlkBusData instead. For app status these are BlkAppStatus.CONNECTING, LOGINFAILD, LOGIN_READLY, KICK_OUT, OFFLINE, CONNECTION_OK and the two NTF_* disconnect codes. For events they are BlkEventCode.LOGIN_FAIL, LOGIN_SUCCESS, LOGIN_KICKOUT and NETWORK_AVAILABLE. For bus codes and tunnel status they are BLK_BUS_CODE_APP_STATUS, BLK_BUS_CODE_TUNNEL_STATUS and the TUNNEL_* values. Some names have unusual spellings, like LOGINFAILD and LOGIN_READLY. I will use them exactly as they are defined rather than rename anything in the shared class.

I could add a local enum or private constants inside LoginLogic. I don't want to, because the status travels through the IPC bus as msg.arg1, and the receiving side already decodes it with BlkBusData. A second set of names would drift from that. Using the bus definitions directly keeps one source of truth across LoginLogic, SystemEventReceiver, NetManager, AppStatusHandler and TunnelStatusHandler.

This only helps if nothing changes at runtime, so each constant must hold the same value as the literal it replaces. For example, LOGINFAILD must be 131078, CONNECTING 131073, LOGIN_READLY 131079, KICK_OUT 131081 and OFFLINE 131080. LOGIN_FAIL must be -16777214, LOGIN_SUCCESS -16777215, LOGIN_KICKOUT -16777208 and NETWORK_AVAILABLE -16777200. I still need to check each of these against BlkBusData before trusting it. The handlers use these values as switch case labels, so they must be compile-time int constants, not enum instances or computed fields. The == comparisons against appStatus in SystemEventReceiver and AppStatusHandler also need plain ints. Comments that quote the numbers, such as the ones in SystemEventReceiver and the two handlers, should be rewritten with the names so they don't contradict the code.

Each file also needs the BlkBusData import where it is missing. The other notification in the login success path, 21793, is not part of the login or app-status group I'm touching. I'll leave it as it is unless I find a matching named event code. Other files that still use these literals probably need the same treatment, and I'll search the project for the remaining occurrences.

A test should pin down the value of every constant used here, so that any later edit to BlkBusData that shifts a number fails loudly. Beyond that, it should drive LoginLogic through four paths: no network, login success with and without needToLoginUser, and a kick-out. For each, it should assert the resulting appStatus and the event code passed to BlkUIEvent, expecting exactly the same values as before.